When a value is picked for a row in the additional-info list, every row after that row should be cleared from the list. Right now some later rows survive the trim, so stale entries remain visible below the edited row.

Right now, after writing modelNo into arrayList at currentPosition and notifying the adapter, the code walks itemAdapter.items forward from index 0 and removes each index greater than currentPosition. Removing while counting up shifts the next row into the freed slot, and the loop then steps past it, so rows get skipped. The outer pass loop, bounded by arrayList.size(), tries to make up for this by repeating the sweep. Any exception ends the trim silently, so a partial trim is easy to miss.

I'll make the inner loop count down from items.size() - 1 to 0. Removing from the end never shifts an unvisited row, so one sweep drops everything past currentPosition. I'm keeping the outer pass loop, the per-removal notifyDataSetChanged call and the catch as they are. A test should start with several rows after currentPosition, including the last index, and check that afterwards items.size() equals currentPosition + 1.